The native ad icons are loaded through image options and transform classes whose names are unclear: one called a center-crop transform takes a pixel radius and probably rounds the corners. Other screens that load images are moving to the image library's own standard options and transformations. The ad icon loading should match them, so it reads plainly as "center-crop, then round the corners by 4dp", with no visible change to the icons.

NativeAdManager loads the ad icon drawable with Glide in two places: once for nativeAdView and once for a second view. Both paths apply an ImageRequestOptions with two transforms, IconCropTransform and then CenterCropTransform built from DimensionUtils.dpToPx(4.0F). A center crop should not need a radius, so I read the second transform as a rounded-corner step, and the first as the actual crop. Image code elsewhere is being moved onto Glide's own RequestOptions, CenterCrop and RoundedCorners, with the same crop-then-round pair at 4dp, 8dp and 28dp. So the right fix here is to use those same library types. Keeping or renaming the local wrappers would leave two sets of classes that do the same thing.

Order matters. The crop has to run first so the rounding lands on the final cropped bitmap. The radius stays dpToPx(4.0F) in both paths, and visibility and the target ImageView casts stay as they are. I change only the imports and the transform chain. Whether the old wrapper classes still have other callers needs a look before anyone removes them. A check should confirm that both icon paths still show an icon that is center-cropped with 4dp rounded corners, looking the same as before.